Across the codebase, null checks go through one-letter helpers on Intrinsics, `g` for parameters and `f` for expression results. Readers cannot tell which check is which without looking it up. The calls should use descriptive names so that each null check reads clearly at the call site.

In LambdaMapper's switch, case 0 destructures a Map.Entry into a "key:value" string, and case 1 steps to the next PersistentMapNode. Both guard their input with Intrinsics.g, and case 0 also checks the toString result with Intrinsics.f. Judging by the labels passed in ("<destruct>" and "it" against "toString(...)"), g probably validates incoming parameters and f validates values returned from calls. The behaviour is fine. The names just hide that intent. I am renaming the call sites to checkNotNullParameter and checkNotNullExpressionValue and keeping the argument order and the label strings exactly as they are, so the exception messages stay the same.

The same rename touches PayloadJson, PushIntentNavigator, LazyAdapterProvider, PayShippingSpeedContract and probably other files. Intrinsics itself needs a look to confirm that methods with these names exist with the same (String, Object) signature. Otherwise every caller breaks. A test should confirm that passing null still throws with the original label.